The item DTO persistable still calls its null checks and its default-constructor marker through short helper names like fy1 and cy1. Nobody reading the class can tell what these are. The neighbouring persistables for carts, orders and A/B variants are moving to the standard Kotlin runtime classes, and this one should read the same way. Stored data must not be affected. The fields have no tag or version, so the read and write order has to stay exactly as it is. The only goal is that the code states plainly what each check does.

This persistable reads one PickerItemDto as a fixed run of fields: id, name, sku, barcodes, unit, max quantity, image URL, weight, min quantity, comment, description, category, brand, tags, pack size, the promo flag, position and sort key. After most readString calls it calls fy1.a with the value and the text "dataInput.readString()". Both the reader and the writer open by calling fy1.b with the stream and its parameter name. The three-argument constructor takes a cy1 as its last argument and applies the usual bit-mask default for the DTO. The names fy1 and cy1 are unclear, and that is the whole problem. The logic is fine, but a reader has to guess what each call guarantees.

The way the calls are used tells me what they are. fy1.b always receives a parameter together with that parameter's name, which is Kotlin's parameter null check. fy1.a always receives a just-read value with a description of the expression, which is the expression-value null check. The cy1 argument only fills the synthetic slot that Kotlin adds to default-argument constructors. So I will switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull, and to kotlin.jvm.internal.DefaultConstructorMarker. The cart holder, the common order model persistable and ABVariant are getting the same treatment. Keeping this file in step with them is the main reason to touch it now.

I could instead rename or alias the unclear helpers inside the project. That would leave two names for the same runtime behaviour, and it would drift from the files that already import the kotlin.jvm.internal classes directly. I will also leave the stream types de1 and ee1 alone. They are unclear too, but renaming them reaches into the Persistable contract and every implementation of it, which is a larger and separate step.

The main edge case is the stream format. There is no tag or version, so any reordering would misread data already on disk. I will change only the check calls and leave every read in place, including the trick of reading into locals before building the DTO. The nullable gaps must stay as they are. Description and comment are read without a check, and a null DTO on write still produces no bytes at all. The sentinel comparison against EMPTY_INT for max quantity, min quantity and pack size is also untouched. I also need to confirm that the Intrinsics method signatures match how they are called here. In particular, id and the other values are passed as Object with a String message, and that needs a look against the Kotlin runtime version the project bundles.

Beyond this file, anything that still refers to fy1 or cy1 in the remaining persistables should move the same way, so the helpers are not left half-used. I also need to confirm that the build already puts the Kotlin standard library on the classpath for this module. The other persistables importing these classes suggests it does, but I have not checked this module's build config.

A test should round-trip a fully populated PickerItemDto through the writer and the reader and assert field-for-field equality. That pins the order and the EMPTY_INT handling, with null and non-null values for each optional integer. A second case should feed a stream where a checked string such as name or sortKey comes back null and expect the read to fail. A stream with a null description should still load. Finally, the no-arg constructor should still produce a persistable whose DTO is null.